In BangDingActivity, the boolean parameter of submitAgent and submitBangding is named "dialg". The name is cryptic and reads like a typo, so callers and readers cannot tell that it decides whether a progress dialog is shown. It should get a clear, descriptive name, and behavior must stay exactly the same.

Both submitAgent and submitBangding take a boolean named dialg. Each method reads it once, in an if that opens a ProgressDialog with the app's progress title and tip and then marks it cancelable. Apart from that check the flag does nothing, so the name should say what it controls. I'm choosing showDialog because it answers the question the flag poses. A name like "dialog" would suggest the parameter holds a dialog object, and changing the type or making an enum would be more churn than a two-state flag needs.

The rename only touches the parameters and their single use inside each method. Java call sites pass arguments by position, so no caller has to change, and the signatures stay the same for overload purposes. I'll confirm nothing else in the class uses the old name, such as a field or a local variable. This is purely a readability change. There is no new behavior to test, and it is enough that the code compiles and the dialog still appears only when true is passed.